Our Compose screens refer to the empty starting modifier through a field called `a_6` on `androidx.compose.ui.Modifier`. The name is unclear: it says nothing about what it is. It also does not match the locals that hold it, which are already typed as `Modifier.Companion`. The same pattern appears in the daily ranking composables and in several other screens, including permission management, the rating and privacy dialogs, the weight survey and the stage intro. Every one of these places, and the comment describing the default-modifier behaviour, should refer to `Modifier.Companion` directly. Rendering should not change at all.

Several places in `DailyRankingKt` need a blank modifier. In `DailyProgressItem` it is the fallback `itemModifier` when the default bit for the modifier argument (64) is set. `DailyRanking` uses one as the base for `listModifier`. The per-row item lambda starts from one before `u3_2.h` fills the width. `TipsView` uses one as the base of its column modifier. In each case the code reads `androidx.compose.ui.Modifier.a_6`. Often it assigns that to a local declared as `androidx.compose.ui.Modifier.Companion`, such as the `empty` variables. So the code already treats `a_6` as the companion instance but names it in a way nobody can read.

The need is mostly about clarity and consistency. The explanatory comment above `modifierDefault` says the passed-in modifier "is replaced by androidx.compose.ui.Modifier.a_6". A reader has to take that on faith. The other screens changing alongside this one use the same unclear reference. Some of them already call things like `ComposerKt.traceEventStart` and `getCurrentCompositeKeyHashCode` by readable names, so the odd name sticks out even more there.

I will point every one of these sites at `androidx.compose.ui.Modifier.Companion`. I will also reword the comment so it names the companion. I considered keeping `a_6` and only adding comments. I also considered introducing a local alias per file. Both leave the unclear name in place. Neither buys anything, because the locals' declared type already tells us the intended value is the companion. Pointing straight at `Modifier.Companion` makes the declared type and the assigned expression agree. I am deliberately leaving alone the other short names nearby, such as `b3_2.r`, `u3_2.h`, `i_2.a` and `ComposerKt.j()`. Whether and how to rename those is a separate question that probably needs its own look. Mixing it in here would make the change harder to check.

There are a few things to watch. In `DailyProgressItem` the substitution must stay inside the `modifierDefault != 0` branch, so callers who pass their own modifier still get it. Nothing about the `shouldExecute` mask, the `599187`/`599186` check or the dirty bits should move. The `empty` local in `DailyProgressItem` and the `empty` in `TipsView` feed padding and fill-width calls whose arguments, like `spacing = 4` and `b5.i_2.h(0)`, stay as they are. Only the receiver's spelling changes, so layout stays identical.

Beyond this class, the same reference needs the same replacement in `PermissionManagementPageKt`, `RatingDialogSingletons`, `PrivacyAndAgreementDialogKt`, `CurrentWeightScreenKt` and `StageIntroScreenKt`. That includes the ternary in `PermissionRow`, where both branches start from the empty modifier. Other screens probably carry it too, so I will search the project for any remaining `Modifier.a_6` and change them in the same pass. That way no mix of both spellings is left behind.

A test should confirm that behaviour is unchanged. When `DailyProgressItem` is called without a modifier, it should lay out exactly as when called with `Modifier` explicitly. `DailyRanking` should still fill the width with its content padding. Row split lines should still be skipped only for the last index. `TipsView` should keep its zero bottom padding. Compose UI tests or screenshot comparisons of these composables before and after should match. A plain build that compiles every touched screen confirms the companion reference resolves everywhere.